The stdin-driven app host only understands a few actions, such as push and show. Much of what the tests already do can't be done by hand: opening a screen by class name with extras, tapping a notification, receiving a message, picking a picture or code image, holding an ID card to the camera, and the courier's Bluetooth lock flow. I want these available as host actions (open, notification, message, pick, idcard, bluetooth, discover, blelist, connect, openlock, openorder, touch) so a person can walk the same flows interactively. The README should list them.

Right now AppHost boots the app under Robolectric, reads one action per line and prints the screen after each. The act switch covers only the older actions. The tests have meanwhile come to rely on helpers: open and notification on Host, ContentActions for messages and picks, ProfileActions for ID-card photos, and probably CourierActions for the Bluetooth lock steps. So the fix is to give each of these flows a case in act that forwards to the same helper the tests use, rather than writing a second copy of that logic in the host.

Arguments need care. For open I split the whole line on whitespace and pass everything after the screen name as extras. For message I take the rest of the line after the word, so the text can contain spaces. pick and idcard use the second and third words of the existing w split. For idcard I keep only the first whitespace token of the third part as the number, since w probably holds the remainder there. openorder treats its third word as optional and defaults it to empty. A missing required word will still throw, which seems acceptable for a debugging host.

Two things outside the switch have to change too. The camera used by the idcard flow only works if the ProfileActions.PictureCamera shadow is active, so AppHost needs that in its Robolectric config. The Bluetooth actions probably hold on to something, so I call CourierActions.release() once stdin ends. The README needs the new actions. A scripted run should check that idcard followed by a camera tap reaches the certification screen, and that the lock actions open a box.